The picker callback GetListener names its parameters realName, nickName and positionId, and callers use names like type/action/doAction or mVal1/stringVal/intValue. None of these match what the picker actually delivers. Rename them consistently across the interface and its callers so readers can tell which value is which.

The GetListener interface documents its onGet arguments as a real name, a nick name and a position id. The pickers that call it actually pass the picked item's text, a key supplied by the caller, and the item's position. In BaseNewsPushActivity the lambda names them type, action and doAction, and onTextStrChanged receives mVal1, stringVal and intValue. It forwards those straight to presenter.getTextStr, so a reader cannot tell which argument carries what. MarqueeEditActivity and CarouselEditActivity use option1/option2/options3 and options1/option2/options3, and they store the third argument as clickType without its name saying it is an index.

I'll use item, key and position everywhere: in the interface signature and its Javadoc, in each lambda, and in the helper methods. This is purely a rename, with no change in behaviour. The argument order into getTextStr stays the same, and the null-result handling of etFrom visibility stays the same. The misleading ivCancel variable in SingleOptionsPicker, which actually holds tv_confirm, gets a matching name too. Other implementers of GetListener probably exist and still need a look for the same naming. Existing behaviour tests should pass unchanged.